LaunchTask and many other classes refer to the fragment type under the unclear name androidx.fragment.app.o. That makes the code hard to read and doesn't match the standard Fragment class that callers pass in. Every fragment reference should use androidx.fragment.app.Fragment instead, so the types line up across the codebase.

LaunchTask stores its host as androidx.fragment.app.o in a public final field and takes it in its constructor. Nothing in this class depends on the name beyond those two places, so here it's purely a type rename. The field and constructor parameter become androidx.fragment.app.Fragment, and the contract, resultHolder, callbackRegistration and options fields stay untouched. I don't want a local alias or a wrapper type, because everything else that holds a fragment needs the same rename.

The rename has to happen everywhere at once. Subclasses such as ListenerFragment and LifecycleHookFragment extend the type, constructors in FragmentTagHolder and FragmentSheetDialog accept it, CaptureLambda and MultiCaseCoroutine cast to it, and helpers like MediaPickerUtils and ViewModelUtils take it as a parameter. If any of them keeps the old name, assignments and casts between the two names won't type-check. Fields like the .c on androidx.fragment.app.f0 are read as Fragment, so that class probably needs a look too. The real test is that the project compiles cleanly and that launching a contract from a fragment still delivers its result.